When I switch from the timeline to another main section such as Friends, the trip feed filter stays in the toolbar even though it only applies to the timeline. Other sections should show no filter, and the timeline should show it again on return via back.

The method in MainActivity that sets a plain section title calls setTitle, turns the action bar title on, and hides toolbarShadow, but it never touches trip_feed_filter. Whatever the timeline put in the toolbar therefore lingers after navigating to Friends or another section. The fix belongs in that title path: hide trip_feed_filter next to the shadow. A short comment should record that the timeline shows the filter itself while other sections have none. I prefer this to having each section fragment hide the filter, because the title path is probably the single place all non-timeline sections pass through.

The back-navigation edge case matters. Once the filter is hidden, the timeline has to make it visible again when it is restored from history. I expect the timeline's toolbar setup already does this, but it still needs a look. In MainScreenTest I'll assert the filter is View.GONE after opening Friends, and View.VISIBLE after backing out to MainTimelineFragment.